The map view's implementation no longer builds against the reworked shared geo-view base class and the renamed native bindings. Rotation and scale callbacks, the viewpoint futures and view insets all rely on names that have changed. Map views also have no way to read or change their label properties, such as whether labels are drawn, even though the core map view supports this. I want the map view working again on the new base, with rotation and scale notifications and viewpoint results behaving as before. I also want labeling properties exposed as a public ViewLabelProperties value that can be read and set.

Today MapViewImpl extends GeoViewImpl. It wires two native callbacks, a CoreRotationChangedCallbackListener with rotationChanged() and a CoreScaleChangedCallbackListener with scaleChanged(), registered through setRotationChangedCallback and setScaleChangedCallback. Each callback hops to the FX thread only when a property or at least one runner exists. There it builds a single event and calls run(event) on every MapRotationChangedListenerRunner or MapScaleChangedListenerRunner. Every viewpoint setter wraps its core task in GeoViewImpl.ViewpointTaskHandler<Boolean>. draw, dispose and getInternal carry @Override, and dispose calls clearAllGeoViewEventListeners before clearing its own runner lists.

The shared base is now GeoViewDelegate, and the surrounding names moved with it. The JNI layer exposes RotationChangedCallbackListener and ScaleChangedCallbackListener, with onRotationChanged and onScaleChanged, registered through setRotationChangedListener and setScaleChangedListener. The runner abstraction becomes MapRotationChangedRunnerBase and MapScaleChangedRunnerBase, with dispatch(event) and a generic getListener(). Boolean viewpoint results are wrapped by BooleanFuture, which SceneViewImpl now uses as well. ViewInsets hands its core object out through getCoreInsets. I follow these names rather than keep local shims, so the map and scene views share one way of doing things.

The @Override annotations on draw, dispose and getInternal have to go. The new base probably does not declare those methods, since SceneViewImpl also drops @Override on its dispose and no longer calls super.dispose(). In the same way, dispose here calls the base's clearListeners() in place of clearAllGeoViewEventListeners(). The order stays the same: base listeners first, then the rotation and scale runner lists, then the rest of teardown. Other callers that relied on those methods being overrides of GeoViewImpl, perhaps through a base-typed reference, still need a look.

Labeling is the new capability. The core map view already offers getLabeling and setLabeling. I add matching methods that convert through ViewLabelProperties.createFromInternal and getInternal. Because the getter builds a fresh public object on each call, callers should not expect the same instance back. Changing the returned object is not the same as setting it back. Setting null is rejected with Preconditions.checkNotNull under the name "labelProperties", matching how other arguments here are checked. The public MapView will need to forward to these methods.

Behaviour that must not drift: add still wraps each listener in a new runner without a duplicate check. Remove still matches by identity and drops only the first matching runner. Only the accessor name changes, from getMapRotationChangedListener or getMapScaleChangedListener to getListener. The FX hop is still skipped when there is no property and no runner. The geometry setters still pass only the geometry's extent, with padding in pixels where given.

Tests should pin down the following. Rotation and scale changes reach each registered listener exactly once per registration. A listener added twice needs two removes. Removing an unknown listener returns false. Each viewpoint setter yields a ListenableFuture<Boolean> that completes with the core result. Null arguments still fail with the same parameter names. A label properties round trip through the setter and getter preserves its values, and a null label properties argument throws. After dispose, a native callback notifies no runner.